When an invoice line in JSON has no quantity expression and its "quantity" field is an explicit JSON null, the parsed line shows the literal text "null" as its quantity. It should default to "1", as it already does when the field is missing or blank.

toInvoiceLine picks the quantity from text("quantityExpression"). If that is blank, it falls back to opt("quantity"), converts it with toString, trims surrounding quotes, and uses "1" when the result is blank or opt returns Kotlin null. The gap is that opt returns the JSONObject.NULL sentinel, not Kotlin null, for an explicit JSON null. Its toString is "null", so the safe-call chain keeps going and the quantity becomes the string "null" instead of "1".

The smallest fix is to treat JSONObject.NULL like an absent value, with a takeIf check right after opt, so the existing "?: \"1\"" default handles it. The rest of the chain stays as it is. I could restructure it with has/isNull as unitMills does, but that would only add noise for the same result. Tests should cover an explicit null quantity giving "1", a missing key giving "1", a numeric or quoted quantity passing through with its quotes trimmed, and a non-blank quantityExpression still taking precedence.